In the notification dialog, the bold styling on the title is shifted one character to the right. For a title like "Event" it skips the first letter and spills into the line break after it. The whole title, and only the title, should appear bold.

The dialog text is built as a Spannable. An image span covers characters 0 to 4, which is probably a four-character placeholder followed by a separator before the title. The bold StyleSpan currently runs from 6 to titleLen+6. For the expected text "Icon Event\nDouble coins today", the title starts at index 5, so the span misses the "E" and takes in the newline. The cause is just an off-by-one in the start offset, and the end offset shares it.

I'll move both bounds to 5 and titleLen+5, so the span still covers exactly titleLen characters. I'm leaving how the message string is put together alone. Computing the offset from the position of the title would be sturdier, but the fixed prefix layout makes that unnecessary for now. A test should read the TextView text as a Spanned and check that exactly one StyleSpan exists. It should also check that the span's text is exactly "Event", which pins both the start and the end.